In the reading view, the active sentence region is highlighted only by drawing: a gold background and a thicker border. Accessibility services and UI tests cannot tell which region is the current one. The active region should report itself as selected, so assistive tech can announce it and tests can check it.

In ReadingHeaderItem, each sentence region's modifier chain takes `active` into account only for the background colour and the border's width and colour, then adds the click handler and the "region-${sentence.id}" test tag. Because nothing reaches the semantics tree, a screen reader gets no hint that a region is current, and a test locating the region by tag cannot assert its state. It can only infer state from layout or from playback side effects, which is fragile.

The simplest fix is to add a `semantics { selected = active }` modifier to the same chain, next to the clickable, before the test tag. That makes the node report selected true or false, and I need the two semantics imports. I am keeping it as a plain selected flag. I considered a toggleable or selectable modifier, but that would add a second click behaviour beside SentenceClickAction. A test should select "region-<id>" and assert it is selected after tapping or during playback of that sentence, and not selected otherwise.